On the About screen, when the pager drops the "apps" page and later brings it back, the page returns with a fresh view whose app list is empty or missing. Recreated pages should show their full content again, so the list still has all four entries.

The About screen is a ViewPager whose adapter serves Fragment pages. When a page moves out of range, the adapter detaches its fragment. Attaching it again makes the fragment build a new view. The list setup probably runs only once, or is tied to the first view, so the rebuilt view's ListView ends up without its adapter. I want the list filled every time the fragment creates its view, not only on first creation.

The test should act like the pager. It instantiates page 1 and destroys it, then calls finishUpdate. It instantiates page 1 again and calls finishUpdate a second time. The fragment's current view must then hold a ListView with R.id.list whose count is 4. That count is what the existing test already expects from the apps list. I reuse the same fragment reference, because the adapter should hand back the same detached instance and not a new one.